The shared helpers in app.common are getting consistent names. This activity still imports the old bank picker model and the old QR image encoder, so it will not build against the renamed common classes. Point it at the current classes. The QR upload and bank selection should behave the same as before.

PaymentDetailsActivity imports app.common.BankInfo and app.common.QrImageEncoder. It calls QrImageEncoder.encodeToBase64(imageUri, this) when the user picks a QR image. It takes a BankInfo in onBankSelectedTap. The common package now has Bank (name, code, icon resource, IFSC prefix). It also has ImageEncoder.toBase64(Uri, Context). That method re-encodes the image as JPEG, returns Base64 without line breaks, and returns null on failure. The sibling deposit activities already use ImageEncoder. So the fix here is to switch the imports, the encode call and the parameter type. I am not adding a compatibility shim, because keeping two names for one helper is what this cleanup removes.

The existing check treats null or an empty string as failure. It still covers the new encoder, which returns null on failure. The toast text mentions the encoder's format and size limits. I should probably check that it still fits a JPEG re-encode. onBankSelectedTap only calls getName and getIfscPrefix, and Bank has both. Wherever the picker hands this method its selection probably has to pass Bank as well, so I should check that. A test should pin down two things: picking an image still fills pendingQrBase64, and choosing a bank still sets the name and applies the IFSC prefix only to an empty field.